Group.equals is not reflexive when a group has no name. A Group with a null or empty nombre compares unequal even to itself, and two otherwise identical unnamed groups never match. Lookups, list removal and any collection logic that relies on equality therefore break for such groups. Equality should depend only on field values, and an absent name should match an absent name.

Today equals requires SportsHelper.isNotEmpty(this.nombre) before it calls this.nombre.equals(other.nombre), together with matching id, torneoId, tipoGrupo, order, ascienden and descienden. An empty or null name therefore short-circuits to false, which breaks reflexivity, and the Javadoc even documents that oddity. The guard exists to avoid a null dereference on nombre. It works, but it also rejects legitimate matches. Objects.equals handles the null case directly: null equals null, and null never equals a non-null name. That lets me drop the SportsHelper import entirely. A manual null check would do the same but would be noisier. Empty strings now compare equal to each other, and that is the intended behaviour. Because hashCode is still not overridden, the class remains unsuitable as a hash key, so I keep the note about that in the Javadoc.

Tests should pin down several cases. A group with a null nombre equals itself. Two groups with null names and identical other fields are equal. A group with a null name and one with a named nombre are unequal in both directions. Groups with empty names compare equal. A difference in any numeric field still yields false.